The control skin helper turns long coordinate sums into ints in several places: the indicator box position, the label's draw position and the scaled subpixel offsets. When a control sits near the edge of the int range, these conversions should clamp to the nearest int limit instead of producing wrapped or failing values. They should also follow the same clamping rule that the focus ring painter uses, so every skin painter treats extreme bounds the same way.

The helper already does its offset arithmetic in long. The box X is positionX plus indicatorPadding, the box Y centres the capped band and then the box, and scaleOffset multiplies by SUBPIXEL_SCALE and the rounded fixed-point value. The comment says the int sum cannot wrap first, but the final narrowing still goes through NumberConversions.toInt, and I'm not sure how that handles an out-of-range long. It probably casts or throws rather than clamps, so a control near Integer.MAX_VALUE or MIN_VALUE would get a box or label placed at a wrapped coordinate. FocusRingPainter does the same kind of narrowing through ToolkitMath.toIntSaturated. I want a single saturating conversion, IndicatorPainter2.toIntSaturated, used in both painters. Fixing each call site's arithmetic separately would leave two or three conversion rules to keep in sync.

The label path compares labelX against positionX + fullWidth - indicatorPadding in long before it converts, so only labelDrawX changes. The early return behaves as before. In scaleOffset, a negative base or value should clamp towards MIN_VALUE. Other callers of NumberConversions.toInt and ToolkitMath.toIntSaturated still need a look to decide whether they should move too. Tests should set positionX and positionY near both int limits and check that boxX, boxY and labelDrawX sit at the limit. They should also check that scaleOffset with a huge panelSize saturates, and that ordinary inputs such as the documented full 30, capped 24, box 14 case still give the same offsets.